On the car location detail screen, building the list of pickup and unloading events mutates the order's own address beans. Each unloading point with fstatus 1, and the first pickup point if it has fstatus 1, gets its addressName overwritten with a "司机已在…卸货" / "司机已在…提货" label. Anything else that uses the same order then sees the decorated name, and rebuilding the list wraps the label again. The order's beans should keep their plain addressName, and the labels should appear only in the event list. Separately, the cancel button on the confirmation dialogs only hides the dialog instead of closing it.

Today the event-list method walks order.getRecList() and, for each DetailbeanAddress whose getFstatus() equals 1, calls setAddressName with the prefixed label directly on that bean and adds the bean itself to lsa. It does the same with order.getTakeList().get(0) for the pickup event. The list handed back to the caller is made of the very objects the order holds. The comment above the loop even says the label goes into the bean's own addressName rather than into a copy. That is the cause: the method is written as if it only builds display data, but it edits shared state. A second call nests the text, giving something like "司机已在司机已在X卸货卸货", and other screens or code reading the order see the modified name.

The fix is to label a copy of each bean and leave the original alone. The bean class lives elsewhere, and I would rather not add a copy constructor or clone method there for this one use. Setting up a new instance field by field would break silently whenever fields are added. I go with a small private helper, copyAddress, that round-trips the bean through ObjectOutputStream and ObjectInputStream. That gives a full deep copy without touching the bean. It does depend on DetailbeanAddress and everything it references being Serializable. That still needs a check, since beans passed between activities often are but I can't assume it. If serialization fails, I throw an IllegalStateException rather than quietly falling back to mutating the original.

For unloading points I build the label from detail.getAddressName(), the untouched source name, and set it on the copy. For the pickup point I reassign detailTake to its copy before setting the label, so the order's take-list entry stays clean. The sorting and other processing after that work on lsa and keep running on whatever it contains. Those steps now see copies, which is fine as long as nothing later relies on object identity with the order's beans. That is probably not the case, but it is worth a glance.

Unrelated but in the same file: both SweetAlertDialog cancel listeners call pDialog.hide(). That leaves the dialog attached to the window, which can leak it when the activity finishes. I switch both to dismiss().

A test should build an order whose rec and take lists contain fstatus 1 entries and call the list builder twice. It should assert that the original beans' addressName values are unchanged and that the returned items carry exactly one prefix and suffix each time. It should also check that entries with other fstatus values are still excluded.